The user repository and profile code still use the old names for the profile's activation and STC Pay verification flags. They need to follow the renamed model fields, and the repository must be reachable outside its module so that callers elsewhere can use it.

When `UserRepository` loads the profile, it fills a UserDbModel from the query response. Today it writes `activated` and `stcPayVerified`. Those flags are being renamed to the boolean-style `isActivated` and `isStcPayVerified`, so every writer has to follow. `ActivateUserAction` and `VerifyStcNumber` also set these flags. I am also dropping `internal` from the class. Its constructor properties stay `internal`, but code outside the module probably needs to hold a repository.

`saveAndUpdateUserProfile` now takes a receiver lambda, so `VerifyStcNumber` can write `isStcPayVerified = true` directly. The VerifyOtp mapping switches to the renamed accessors (`name`, `mobile`, `bankDetails`). I still need to check the other call sites and any Realm migration for the renamed fields. A test should load a profile and confirm that `isActivated` and `isStcPayVerified` match the response. It should also check that a missing wallet still stores the `doubleOrDefault` value, and that a successful STC verification sets `isStcPayVerified` to true.